The progress runnable can get stuck restarting forever when the cache's current frame index is not in the visible window from the very beginning of a pass. It should keep preparing frames and restart only when the current frame actually leaves the window while it is working.

Each pass of the outer loop reads `cache.baseIndex`, clamps a negative value to 0 for the window start, and walks the candidate indices. For every slot whose entry is still null, it re-reads `cache.baseIndex`. If that value is not -1 and not in `visibleSetInt`, it jumps back with `continue@outer`. The check cannot tell "the frame moved away meanwhile" from "the frame was never in the set". Suppose the base is a negative value other than -1, or for some other reason falls outside `visibleSetInt` when the pass starts. Then every pass sees the same out-of-window value, restarts, and never makes progress. That is a spin loop.

I want to keep the restart but tie it to real movement. So I record the raw base index at the top of each pass, before clamping, and restart only if the current value differs from it. That matches the comment's intent. A base that changes and then comes back to the same value during one pass won't trigger a restart, which seems acceptable. Tests should cover two cases. First, a base outside the set at the start still leads to filled entries rather than spinning. Second, a base that moves out of the window mid-pass still causes a restart.